The location card shows the restaurant's address label in the restaurant's language, but after it opens, the activity's own strings also switch to that locale. The rest of the screen and app should stay in the device language, and only that label should be localized.

At present the code takes the object returned by getResources().getConfiguration() and sets its locale to the restaurant's language and country. That object is the activity's live configuration, so changing it in place leaks the restaurant locale into everything the activity later resolves. The existing comment even describes this as intended, which is the bug. I will build the locale override on a new Configuration copied from the current one. The copy keeps all the other settings, and the original stays untouched.

The Resources built from that copy probably share the activity's AssetManager, which can leave the shared assets configured for the restaurant locale. So once the address label is read from newResources, I call updateConfiguration on the activity's resources with their own configuration and display metrics to restore them. The label has to be read before that reset. A test should check that the address label comes out in the restaurant locale while the activity's other strings stay in the device locale afterwards.